The activities in this app still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the widget setup blocks harder to read. I'd like the summary screen, along with the game, settings and statistics screens, cleaned up so that view lookups no longer carry explicit casts. Behaviour on every screen and dialog must stay exactly as it is.

In SummaryActivity, the widget setup after `chkClick = false` fetches the text views, linear layouts, image views, the gift layout and `mImgGift` with `findViewById`, casting each result. The congratulation dialog, the first-time network warning dialog and the rate-app dialog do the same through `dialog.findViewById`. `onAdsView` casts to `AdView` before calling `loadAd`. Every one of these casts names the same type as the field it is assigned to, so the cast does nothing at compile time or at runtime.

The casts are redundant because `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)` in newer SDKs. The compiler infers `T` from the left-hand side. I am assuming the project's compileSdk is already high enough for this, and I should confirm that in the build configuration before relying on it. Against an older SDK that returns plain `View`, removing the casts would break the build.

I considered a few other approaches. Switching to view binding or a helper that wraps the lookups would be a much larger change, and the request is narrowly to drop noise, not restructure anything. Leaving the casts and suppressing the lint warning would keep the clutter the request wants gone. So for each assignment I remove only the cast and keep the field, the assignment and the multi-line wrapping of the `dialog.findViewById` calls as they are. The same mechanical edit goes into GameActivity, SettingsActivity and StatisticsActivity: their `onGetWidget` blocks, their `onAdsView` methods and the language dialog in settings. Any other activities probably need a look for the same pattern.

The main edge case is where a cast is not merely restating the field type. If a field were declared as `View` while the code cast to a subtype, or the result were used inline without assignment, such as `((Button) findViewById(x)).setText(...)`, inference would have nothing to target. The cast would then need to stay or become an explicit type argument. In the lines I'm touching, each cast matches its assignment target, so the edit is safe here, but I should scan the other files for inline uses. Runtime behaviour does not change. The erased generic method inserts a checkcast at the assignment, so a layout whose view type mismatches its field still fails with ClassCastException at the same place. A missing id still yields null, which still surfaces at first use, for example at `setTypeface` on the dialog titles.

Nothing else depends on these casts, so no signatures, layouts or resources need to change. The fields keep their declared types, so later calls like `mAdView.loadAd(adRequest)` and the typeface setup on the dialog text views compile unchanged.

For verification, the key check is that the project compiles cleanly with the casts gone, which confirms inference resolves every site. Beyond that, a smoke test should open the summary screen, trigger the gift dialog, the network warning and the rate-app dialog, and visit the game, settings and statistics screens. That confirms each widget still binds to the right view, that fonts apply to the dialog texts, and that the banner ad view still loads its request.